When earlier chat messages are fetched and stored, a message that was deleted on the other side comes back as a normal message. Stored earlier messages should keep their deleted state, as the live chat sync does, so that deleted messages are not shown again.

Right now storeEarlierMessages walks response.chatArrayList. For a JSON message it takes the chattext, skips kinds that are never shown, and reads selfGeneratedStanzaId. It then drops any chat whose stanzaId dbHelper.checkForStanzaId already knows, and marks the rest read, with doctorId as senderReceiverId and receivedDateTimeUTC as the message time. It never looks at a "deleted" field. A message that is deleted in the payload therefore goes in without its deleted flag and appears again in the reloaded list.

I set chat.deleted from the JSON's "deleted" value, read as an int, after the stanza-id check. If there is no JSON or no such key, I set it to 0 so that nothing stale survives on the model. I read it as an int, not a boolean, because the stored column is probably numeric, though I still need to check how the chat sync parses it. The kdoc should mention it.

A test should pin down that a JSON message with deleted=1 is stored as deleted and that a message without the key is stored as 0. Separated-text messages have no JSON, so they also get 0. The instrumentation test now sends its message with a messgageJson payload, which exercises this JSON path.